Exhaustive-branch failures across the app are raised through several look-alike `NoWhenBranchException` classes that live in unrelated packages (`kl`, `lang`, `base`, `errors`). They should all raise the standard Kotlin runtime exception instead, so that crashes look the same everywhere and no duplicate exception types have to be kept.

In `HeaderFilterViewHolder`, when a `FilterResultEvent` subtype matches none of the handled branches, the code throws `kl.NoWhenBranchException`. Other classes throw a class with the same name imported from `lang`, `base` or `errors`. It is unclear why there are several copies. Each one means the same thing as `kotlin.NoWhenBranchMatchedException`, which ships with the Kotlin stdlib that these classes already use (`kotlin.collections` and friends). Moving to the stdlib type removes the duplicates and gives crash reports a single, familiar exception name.

The fix here only swaps the import and the thrown type. The control flow stays exactly as it is: unknown subtypes still fail the bind. Any code that catches one of the old custom types would stop catching after the switch, so I still need to search for such catch sites and check whether the old classes become unused and can be deleted. A test should send an unsupported event and assert that `NoWhenBranchMatchedException` is thrown.